Three small misbehaviours in the online match host. If the screen is shown again after a match has ended, it restarts the loops, camera and engine as if the match were live. After calibrating, the timer that clears the "Calibrated" label resets the calibrate button text even if something else has changed that label in the meantime. And when a local dart cannot be sent, because the head cannot be fetched or the send finally fails, darts queued behind it still go out, although they are being dropped. After an end, showing again should do nothing, the label should be reset only if it still reads "Calibrated", and a failed dart should take its queued successors with it.

In onShow the guard returns early only when started is already true. Once a match ends, something presumably clears or bypasses that flag, or a fresh show arrives with started false, so the loops, camera and engine come back up for a finished match. I want onShow to bail out when ended is true as well, keeping the render call in front of the guard so the ended screen still draws. The calibration timer is the same kind of stale-callback bug. The runnable posted 900 ms after EngineEvent.Calibrated guards the eyeState change with !ended and the Locked check, but it sets calibrateLabel to "⟳  Calibrate" with no condition. If a recalibration or another state change has set a different label in that window, the timer overwrites it. Resetting the label only when it still equals "✓  Calibrated" keeps the intent and leaves other label values alone. I leave the render at the end of the callback as it is.

For darts, the comment next to fetchHead already says a failed read drops this dart and every later local dart, but only dropDart for the current slot runs and then done() lets the queue go on to the next op. The later darts would then be sent against a state that no longer has the earlier one, which is probably wrong. The final failure path after the retries has the same gap. Clearing queue before dropDart in both places makes done() find nothing more to send. I should check whether dropDart itself removes later slots locally, so the UI and the queue stay in step.

Tests should cover these cases. A second onShow after the match has ended starts nothing. A label changed within the 900 ms survives the timer. After a failed head fetch, and after the final failed send, no queued dart is sent.